The connections entry on the wallet tab does nothing when tapped. A user who wants to see or manage the dApps connected to their wallet through WalletConnect has no way to reach that screen from the wallet tab. Tapping it should open the WalletConnect connections list.

WalletViewModel already acts as the navigation point for the wallet tab's header actions. onScanQrClick pushes an ActivityScreen for the QR scanner through the router, and the network selector navigates to a route built by FragmentFactoryImpl. There is no handler for the connections entry, and in WalletDetailsFragment the connectionsTV view has no click listener, so the entry is inert. The fix is a public onConnectionsClick in WalletViewModel that calls router.navigate with the connections screen from WalletConnectWalletScreens. The fragment then wires connectionsTV to it, the same way the other header actions reach walletViewModel.

I am keeping the screen lookup in the view model rather than building a Fragment in WalletDetailsFragment. That keeps the Cicerone router the only navigation path, so back-stack behaviour matches the other actions. The connections screen probably does not need the wallet address, because WalletConnect sessions are tracked independently, but that is worth confirming. WalletConnectWalletScreens needs importing if it lives in another package, and it must expose connectionsScreen. A test should verify that onConnectionsClick passes the connections screen to the router exactly once.